The shared analytics library's page and interaction tracking objects have been reworked, and the business cash flow summary analytics no longer build against them. Every page view and interaction on the summary screens needs to send the same information as before under the library's current field names: section, sub-section, the selected tab as the page, the BCF product id, the action name, and the "action" type for the coach menu and coach message taps. Until this is fixed the module does not compile and these screens report no analytics.

Today each tracking method in BusinessCashFlowSummaryAnalytics builds a TrackPageV2Dto or a TrackInteractionV2Dto using the parameter names tab, productIdentifier, name and businessCritical. The tab is passed as a nullable lowercased string taken from selectedTab, or from previousTab's name in the tab-switch handler. The product is PRODUCT_ID_BCF, the action is one of the ACTION_BCF_* constants, and the two coach methods set businessCritical to "action". The DTOs now take page, productId, interaction and interactionType instead, so every call site fails to compile. The fix is a rename at each call site. The intent and the values stay the same.

The mapping is mostly direct. productIdentifier becomes productId, and name becomes interaction, including the settings handler where the sub-section is chosen with a when on the fragment name, and the tab-switch handler whose when over TabType has no else branch. I keep that exhaustive when as it is, so a new TabType still forces someone to map an action. For the coach methods, "action" is a type of interaction rather than a criticality flag, so interactionType is the natural home for it. I keep the literal string and do not reinterpret it.

The tab field is the one that needs care. tab accepted null, but page appears to need a non-null String, which is why each call needs a fallback. I could try to keep the old semantics with a small adapter or a nullable wrapper, but that would mean a second layer of naming that drifts from the library. So I use orEmpty on the lowercased value. This does change behaviour: where selectedTab is null, or previousTab is null on the first tab selection, the old code likely left the field out, and now an empty string is sent. I still need to check whether the analytics layer drops empty values or forwards them to reporting. If it forwards them, dashboards filtering on page may see a new empty bucket, and that is worth raising with whoever owns the reports.

Calls that never passed tab, such as the empty state, disclaimer, disclaimer error and contextual message CTA, keep leaving it out. I don't add page to them, so the event shape stays as close as possible to what was sent before. The AEM list interaction keeps its contextData map with ANALYTICS_TAG and its empty-string fallback unchanged. Only the fields around it are renamed.

The same library upgrade touches other parts of the project. In the category spend limit repository, sessionCache.get now needs explicit type arguments, and the transactions service call takes frequency and cycleSeedDate instead of type and cycles, plus a non-null accountHash. Those are separate files I have to fix for the build to pass. I should also look for any other users of TrackPageV2Dto and TrackInteractionV2Dto that still use the old names, and for existing tests that construct these DTOs with the old arguments.

Tests should capture the DTO passed to the mocked analytics and check each field. page should equal the lowercased selectedTab, and an empty string when the tab is null. In the tab-switch case, page should reflect the previous tab while interaction matches the weekly, monthly or quarterly constant of the current tab. productId should be PRODUCT_ID_BCF where it was set before, and interactionType should be "action" only for the two coach methods. One test for the settings handler should cover both the summary fragment name and an unknown name that falls through to the error sub-section.